The account page's recompose path doesn't exist in the build. Kind 20 of the restart lambda for AccountScreen still sits in the set-aside pending frame, because AccountScreen has a different form there. So the account page has no restart block that can redraw it from its state. Kind 20 should be a working part of the built dispatcher, like kind 21, and the account page should recompose through it.

Right now the pending frame carries kinds 0-20, 22-27 and the last. Its case 20 calls AccountScreenKt.AccountScreen with uiState, viewModel, a b2.a0 focus requester, a composer and the changed flags. The header comment says AccountScreen "has another form" and that is the reason kind 20 is parked. In the live sources, AccountScreen is an ordinary @Composable that takes three arguments. The built ComposableRestartLambda only handles kind 21, the email sign-in form. Moving kind 20 over means AccountScreen has to take the composer and changed parameters explicitly. Rewriting the dispatcher call to match the three-argument Composable instead would leave no restart group to hook into. At its end, AccountScreen should register endRestartGroup()?.updateScope, which builds kind 20 with the same three values.

After that I delete case 20 from the pending frame and change its header from 0-20 to 0-19. I also drop the "has another form" remark. The built dispatcher's comment gets the same range change, and it needs imports for AccountScreenKt and AccountViewModel. The navigation route 5 has to call the new signature with currentComposer and 0. Once @Composable is gone, remember and LaunchedEffect inside the body probably need a look to confirm they still compile. A test should invoke kind 20 directly with a signed-out state and check that the signed-out notice text appears.